Model classes such as TransactionFilter label their JSON field names with an annotation whose name, CropInsuranceInitResponseCreator, gives no hint of what it does. Readers can't tell these are serialization names. The models should use Gson's standard field-naming annotation so the JSON mapping is obvious and consistent across the codebase.

TransactionFilter today annotates categoryName, categoryNameUr and selected with @field:CropInsuranceInitResponseCreator, passing the JSON key through a parameter named RemoteActionCompatParcelizer. Judging by the keys ("categoryName", "categoryName_ur", "selected"), this probably plays the role of a serialized-name annotation. But neither the annotation nor its parameter says so, and the import from package o is unclear. Many other model classes use the same pattern, so a reader has to guess what it does everywhere. I'll switch to com.google.gson.annotations.SerializedName with value = the same key, and keep the @field: use-site target so the annotation still lands on the backing field.

The JSON keys must stay exactly as they are, including "categoryName_ur". Otherwise deserialization silently leaves fields unset or default. The same swap applies to the other models, such as HspImage, BnplDataResponse, ContactsResponse and BankResponse. Whether anything still imports the old annotation needs a check. A test should deserialize a sample JSON into TransactionFilter and assert that all three fields are populated, especially categoryNameUr.